The settings list still calls `DeviceUtils` rewarded-ad helpers by their old names. Those helpers are being renamed as part of a wider cleanup of unclear names. The share-screen gating for non-subscribed users should keep working, with the same check-then-prompt behaviour, under the new helper names.

In `SettingListFragment`'s click handler, a non-subscribed user triggers the share-screen path. The check requires four things: `remoteConfig` is non-null, the user is not subscribed, `rewardedAd` is non-null, and `getSub_in_app_status()` is true. It then calls `DeviceUtils.isAdReady`. If all of this holds, it calls `DeviceUtils.showRewardedDialog` with the unlock title and text and returns. The helpers in `DeviceUtils` are being renamed to `isRewardedAdReady` and `showRewardedAdDialog`. That matches similar renames elsewhere, such as dashboard items moving from `setData`/`setup` to `setContent` and the cast fields getting readable types. Without updating these calls, the file will probably stop compiling.

The fix is only at the call sites. The arguments, the condition order and the early return stay as they are. I'll look for other callers of the old helper names across the project. A test should confirm that a non-subscribed user with a ready ad still gets the dialog and the handler returns early.